The recycler adapters call an item lookup named getItem2 and a bind method named bind. These names are unclear and do not match the shared base adapter's API. The callers should use the base's plain, consistent names, and the behaviour should stay as it is.

In the multi-select dialog's row holder, two handlers look up the row's item with getItem2(this). One is the checked-change listener, which only stores changes made by the user's touch. The other is saveText, which runs on every text change. In both, a null item is skipped, and otherwise the item's selected flag or value is updated. The sibling adapters call getItem2 and override bind(...). That naming is unclear, and the shared base adapter in RecyclerAdapterController probably exposes getItem(holder) and bindValue(item) for this purpose. I am renaming at the call sites rather than adding aliases, so there is only one way to reach the item.

This file only needs the lookup renamed. Its comment already refers to bindValue. The touchDown guard and the null check stay as they are. Other adapters need the same rename, along with their bind overrides. StreamAdapter's updateSource loses its @Override, so I should check whether the base still declares it. A test should pin that toggling a row by touch still updates selected, and that binding a row does not.